The virtual channel model and the presenter listener interfaces now use names that follow the server's channel endpoints: channel users, channel distributors, and lecturer state. The presenter that handles lecturers and agents still calls the old model methods and the old callback names, so it no longer matches them. Please bring this presenter in line with the current model and listener names. Loading, enabling, disabling and removing lecturers and agents must behave exactly as before. Right now this screen's logic is out of step with the rest of the virtual channel code.

Here is what the presenter does today. `loadLecturers` calls `model.getLecturers` and treats only page 1 as a refresh. `loadAgents` calls `model.getAgents` and passes the body to `agentListener.onAgentsLoaded`. `disableLecturer` and `removeLecturer` both call `model.removeLecturer`. `enableLecturer` calls `model.enableLecturer`. `removeAgent` calls `model.removeAgent`. The enable and disable paths notify `lecturerListener.onLecturerStatusChanged` with true or false, and only when the result equals "ok".

The model now uses channel-oriented names. Lecturers are channel users and agents are channel distributors, so the calls become `getChannelUsers`, `getChannelDistributors`, `addChannelUser`, `removeChannelUser` and `removeChannelDistributors`. The agent and lecturer listener callbacks are now `onAgentLoaded` and `onLecturerStateChanged`. The other presenters have already moved over, for example the banner and channel presenters that now call `getChannelUsers`, so this file has to follow. I could add thin aliases under the old names in the model instead. That would leave two names for every endpoint, and the whole point of the rename is a single vocabulary that matches the server.

The behaviour must not change. `disableLecturer` and `removeLecturer` must still share the same remove call and differ only in their callbacks. Its doc comment names `model.removeLecturer`, so that comment needs the new name too. The "ok"-only check stays as it is, `isRefresh` is still `page == 1`, and `agentListener` still has to be set before a response arrives. Only the names change.

I still need to check the argument lists. In the channel presenter, one call now wraps `userId` in `String.valueOf`, which hints that some model signatures changed their parameter types along with their names. I need to compare the arguments passed to `getChannelUsers`, `addChannelUser`, `removeChannelUser` and `removeChannelDistributors` against the model's current signatures. That means order as well as types: `enableLecturer` takes int ids while the remove paths take String ids. Every class that implements the agent and lecturer listeners also needs its overrides renamed to `onAgentLoaded` and `onLecturerStateChanged`. Without that, it either fails to compile or keeps a stale method that is never called.

A test should use a fake model that captures the callback. It should check that:
- `loadLecturers(1)` and `loadAgents(1)` report a refresh, and any other page does not.
- `enableLecturer` reports a lecturer state of true, and `disableLecturer` reports false, only when the result is "ok".
- A result other than "ok", or a network failure, leaves the lecturer listener uncalled.
- `removeLecturer` and `disableLecturer` both go through the same remove method on the model.